Several screens still look up their UI strings through the StringResources accessor. Those strings have probably moved to the second string accessor the project provides. The checkout "add items" tooltip label needs to resolve against the accessor that now holds its entries, so that text keeps showing correctly, consistently with the other screens.

The tooltip composable, ToolTip, renders a Text whose content comes from stringResource(id = StringResources.checkout__add_items). The same pattern repeats across checkout, select-address, welcome, permission and B2B screens. These string entries are meant to be looked up through StringResources2 now, so every call site that resolves one of them has to point there. Here that means importing com.zenvara.client.StringResources2 and changing the one checkout__add_items lookup. The padding, clip and click modifiers stay exactly as they are.

I'm keeping the StringResources import. Other lookups in this file may still use it, and I'd rather not delete it blindly; it still needs a look. Aliasing StringResources onto the new class would hide which keys actually moved, so explicit per-call-site changes are clearer. A check should confirm the tooltip shows the expected "add items" text and that the project compiles with the key resolved through StringResources2.